The strategy that applies a list of updates hands each one to conveyor_1_1 together with a helper whose name is misspelled as "coneyor$Based$Update" ("conveyor" is missing its v). The typo appears in the class name, its static instance, its local variables, the frame label it pushes onto the context stack ("coneyorBasedUpdate_0_0"), and in this file's doc comment and call sites. Anyone searching for "conveyor" misses the helper, and stack traces show the wrong spelling. The helper should be named and labelled "conveyor" everywhere, with no change in behaviour.

Today execute$Updates_0_1 keeps the incoming term in term_212. It calls conveyor_1_1.instance.invoke with updates_0_0, the coneyor$Based$Update_0_0 singleton and the current term. On a non-null result it pops the frame and returns. Otherwise it restores term_212 and tries again. Per its own comment, the call can run up to five times before null is returned. Every one of those calls names the misspelled helper, and so does the doc comment.

The cause is simply the misspelling in the helper's definition, and fixing it means renaming the class itself. I will rename coneyor$Based$Update_0_0 to conveyor$Based$Update_0_0, including its static instance field, the tmp_1 through tmp_4 locals, and the string given to context.push, which becomes "conveyorBasedUpdate_0_0". Then every reference in execute$Updates_0_1 and the Javadoc must follow. I could add a correctly named alias class and leave the old one in place. I won't, because two names for one strategy would keep the confusion alive. Since the name is Java-visible, every caller has to change at the same time. I should search the rest of the project for "coneyor" to catch any registration table or other caller. Any such leftover reference, including one in generated sources, would stop the build. The pushed label is only a trace string, but it may also appear in expected trace output, so that needs a look as well.

Behaviour must stay identical: the same arguments, the same retry sequence, the same restoring of term_212, and the same pop-on-success handling. A test should run execute$Updates_0_1 on an update list and a database term and check that the result is unchanged. It should also check that a failing update list still yields null after the retries, and that any stack trace now shows the "conveyorBasedUpdate_0_0" label.